PreferenceStore still reaches for Android's deprecated default-preferences helper, while its own comment says it reads the same file the DI graph provides. The two lookups can drift apart. PreferenceStore should get its SharedPreferences from the same place the DI graph does, without any deprecated API.

Right now both the PreferenceStore(Context) constructor and the static init(Context) call PreferenceManager.getDefaultSharedPreferences from android.preference. That package is deprecated, and the call duplicates the file choice the DI module makes. The class comment claims the file is the one ProviderModuleFour supplies, but nothing in the code enforces that. If the module ever changes the file name or mode, the store would quietly read a different file. I'd rather have one source of truth, so both paths will call ProviderModuleFour.provideSharedPreferences(context) directly. I'll also drop the android.preference import and import the module.

Another option is to inject SharedPreferences everywhere. But the Context constructor and the static init exist for callers outside the graph, so calling the provider statically keeps them working. I still need to check that provideSharedPreferences is static, public, and takes a Context. I should also check whether it resolves the same file the default helper used, because otherwise already-saved values, like the selected language code, would seem to vanish. A test should create a store through the Context constructor, write a language code, and check that the SharedPreferences returned by the provider sees the same value.